Audio and subtitle track listing breaks on some media. Subtitle tracks whose reported format only contains "utf-8" (for example with extra text around it) are not recognized as SRT. And if any track has a non-numeric id, building the sorted track list fails entirely. Tracks should still be listed, with odd ids placed at the end.

Right now the format check only accepts a Format string that equals "utf-8" ignoring case, and only then looks for "text" to relabel it as SRT. But that inner check requires "text" inside a string that must already equal "utf-8", so it can never succeed. Probably the real values carry extra words, something like a text/utf-8 combination. Switching to a lower-cased contains("utf-8") lets those variants reach the "text" check. The ordering problem is separate. The comparator calls Integer.parseInt on every id, and its comment says that every id must parse. One non-numeric id throws NumberFormatException inside Collections.sort, and the whole track list is lost.

I'm moving the parsing into a small helper that returns Integer.MAX_VALUE when parsing fails. The sort keeps its current meaning, with "-2" and "-1" first and PIDs in order after them, and unparsable ids sort last. Integer.compare avoids any subtraction overflow. I'm not dropping bad entries, because those tracks may still be selectable. Tests should cover a format string that contains "utf-8" and "text" becoming SRT, and a list with a non-numeric id sorting to the end without throwing.